The country selection screen for travel advisories no longer builds against the reworked API layer and data models. The shared request and adapter APIs were renamed across the app, and this activity still calls them the old way. The screen should again load the country list, filter it by the search box text, and keep the previously chosen country marked, all through the current APIs.

Right now OTCountrySelectionActivity pushes data into its adapter by assigning otCountrySelectionAdapter.countryData. It marks the previously chosen country by comparing c.guid and c.code against selectedCountry in the popular, all and regions lists. It passes the search box text to the travel advisory request as a named argument, filter. The shared layer is being reworked at the same time. Other screens such as OHFriendsActivity are moving their callers to names like searchText, handleResponse and viewLifecycleOwner, and the invited flag on friend rows becomes isInvited. So this activity probably fails to compile against the new signatures. The adapter now seems to expose a setCountryData method in place of a writable property, the country model's id field is now GUID, and the request's search parameter is now searchText.

I'll keep this as a plain rename and change no behaviour. refreshList calls setCountryData(otCountryData). The three selection filters compare GUID and code the same way as before, still setting isSelected on the first match in each list. The search text still comes from otCountrySearch. Matching keeps both the GUID and the code, so a region and a country that share one value still don't both get marked. Null lists stay null-safe through the ?. calls. I still need to check that setCountryData refreshes the adapter the way the old property setter did. A quick manual or UI test should confirm that a saved country comes back selected and that typing narrows the list.